Two flows misbehave in ways users would notice. After sharing a status with a photo, a plain text status shared next should not carry the earlier photo along. In the in/out detail screen, pressing Next on a person who has not been voted on yet should move on to the following person in the list. Both are easy to break again, so the tests for status sharing and in/out voting should pin these behaviours down.

The status test already shares statuses and checks that the last one has no "photoUUID". It does not yet cover the order that worries me: a text status right after a photo one. The photo chosen for the earlier status probably lingers in the sharing state, so a later text-only share could go out with it. I extend the test. It opens the text input with status_button_input_text, types "Windy" into editor_text_text, confirms with menu_done and shares with statuses_button_share. Then it checks that the last status's content contains "Windy" and still has no "photoUUID". Checking the content matters. Without it, a share that silently failed would pass the photo check, because the last status would still be an older one.

In the in/out test, all twelve seeded entries share the name "Ben Carter". That means a Next press that stayed put, or jumped to the wrong entry, would look identical on screen. I give the entry at index 10 the name "Carl Meyer" so that a move onto it can be seen. The existing assertions leave the detail on an unvoted Ben Carter, with the buttons view visible and the chart gone. From there I press inoutdetail_button_next, settle, and expect "Carl Meyer" in the name label. That covers the unvoted case, which is probably where navigation skipped or stalled. Any fix for these two flows belongs in the app code. The tests only fix the expected outcome.